Collection helpers are called through an unclear helper class, xb0, with one-letter methods such as c. Readers cannot tell what a call like the ArrayList capacity hint in TypeUtils does. These calls should go through the clearly named Kotlin standard-library helpers, with behavior unchanged, so the intent is readable.

In TypeUtils, when the substitution is an f22, the code zips indexed.c and indexed.b into pairs with gk.I. It presizes the result list with xb0.c(pairs, 10) and then maps each pair through captureIfNeeded. Matching call sites elsewhere show xb0.c used for capacity, xb0.m used for index overflow, xb0.e for last index, and xb0.g/xb0.h for building lists. From those uses, xb0.c probably means the same as CollectionsKt.collectionSizeOrDefault: the collection's size if it has one, otherwise 10. I am calling the standard function directly, with an import of kotlin.collections.CollectionsKt, rather than wrapping xb0 in a helper of my own. That keeps the Java call sites on one named API.

The value only sets the initial capacity, so the mapped result cannot change as long as the two functions match. That equivalence still needs a check before xb0 can go. A test should pin down that a substitution of this kind produces the same captured list, in the same order, as it does today.